In the pinned-message list, an item whose pinned message is missing or has an empty delivery id can show the time, avatar and content left over from an earlier item that reused its view. Such items should show those three fields empty, not stale data.

Right now the bind in PinMessageAdapter sets tvMsgTime, ivAvatar and flContent only when pinMessageData.dataMessage is non-null and its deliveryId is non-empty. Otherwise it leaves them alone, and the comment above that block says so plainly. Because RecyclerView reuses holders, a holder that last showed a real pinned message keeps its time text, avatar image and inflated content views. It then shows them for an entry whose message is gone. The listener is already replaced on every bind, so only these three views have the problem.

The fix is an else branch that resets each view. The time text becomes an empty string, the avatar drawable becomes null, and flContent gets removeAllViews, since setContentType adds children to it. I also need to update the comment so it says the views are cleared. Clearing in onViewRecycled would also work, but resetting in the same branch keeps the bind self-contained. A test should bind a holder to a valid message, then rebind it to an entry with a null message and to one with an empty deliveryId. In both cases it should assert that the time is blank, the avatar has no drawable and flContent has no children.